The deflicker smoothing is only tested for selections that start at the first table row. A test is needed showing that a selection further down the table smooths only its own rows and leaves the rows above it alone. It lives in another package, so it can't build a MainWindow with a chosen photo table today.

MainWindowTest already has a helper, window(JTable), that makes a MainWindow without running its constructor and puts the given table into the "table" field by reflection. The constructor can't run in tests because its labels reach SolvaZoMain, which loads a bundle by an empty name. The helper is private, though, and the class is package-private. A test in package unnamed, such as DeflickerActionTest, therefore can't use it. Copying the reflection trick into that test would duplicate fragile code. Making the class and the table helper public lets both packages share one way of building the window.

The new test selects rows 3 to 4 of five measured photos and calls smoothBrightness(false, false). Two rows are too few to smooth, so the test should check that each keeps its measured value as its deflicker target: 0.4 for row 3 and 0.6 for row 4. It should also check that row 0 keeps a null target.